Starting the performance monitor at app launch is awkward today. The caller has to get hold of a manager and pass in this build's bugly id, APM id, APM key and business channel by hand. The Java start-up code needs one shared manager it can call with the application and a debug flag, using the build's own ids. It also needs a switch that skips the monitor entirely.

Today XesApmManager only offers doInit, which takes the application, the debug flag and four ids. Every caller has to know where those ids come from, and nothing gives the app one shared manager. The ids already live in XesApplicationUtil (buglyAppId, apmAppId, apmAppKey, businessChannel). So I will add a companion-held instance with a @JvmStatic getInstance for the Java start-up classes. I will also add a small apmInit(application, isDebug, enable) that returns at once when enable is false and otherwise forwards to doInit with those four values, in that order. I prefer this to copying the id lookups into each caller, and doInit stays as it is for anyone who needs other ids.

The class keeps its public constructor, so a separate instance is still possible. Call sites should probably move to getInstance. The new BuglyManager starts TalApm itself when TalApm.isInitialized() is false. Whether doInit guards against a second init still needs a look, and so does the order the app calls the two in. Tests should check three things: getInstance always returns the same object, enable=false never reaches doInit, and enable=true passes the XesApplicationUtil values in the right positions.